In the course list, recycled rows sometimes show stale data. A course whose class type is not one of the three known values keeps the label background color from whichever row was bound there before. A course with no service tags still shows the previous row's tag group. Separately, a class type name that is only one character long crashes the list, because the label is cut to its first two characters. Each row should reflect only its own course. An unknown type should have no colored label, missing tags should hide the tag area, and short names should display in full.

In onBindViewHolder the adapter switches on bean.getCLASS_TYPE() and sets LearnListTypeItemTv's background only for "1", "2" and "3". Because RecyclerView reuses holders, any other value falls through and leaves whatever color the previous binding set. The tag block works the same way. When SERVICE_CONT is non-empty it makes LearnListItemTcv visible and sets tags, but when it is empty it does nothing, so the old tags and visibility stay. The class type name label calls substring(0,2) on any non-empty name, which throws StringIndexOutOfBoundsException for a one-character name.

The fix is to make every branch write state. I add a default case that sets the background to Color.TRANSPARENT. That means the file needs the android.graphics.Color import, which I still need to check. I could reset the background before the switch instead, but a default case keeps each path to a single write and reads more plainly. For the tags, an else branch sets visibility to GONE. I leave the old tags in the view, since a GONE view won't show them and the visible path always replaces them. For the name, I clamp the end index with Math.min(2, length), which shows short names whole. I keep the ObjectUtils.isEmpty check so empty and null names still read "暂无". A null CLASS_TYPE still throws in the string switch. I am not changing that here, and the comment says so honestly. I update the comments to describe the new behavior.

Tests should bind a holder with type "1" and then rebind it with an unrecognized type, then check that the background is transparent. They should bind a holder with tags, rebind it with an empty SERVICE_CONT, and check that the tag view is GONE. Finally, they should bind names of one, two and three characters and check that the label shows the one, two and first two characters without crashing.